The base web-view activity in the hotel module declares `onCreate` and `initWebView` as native methods with no Java body. Subclasses that show hotel facility details therefore get no layout, no title bar and no web view setup from the base class. The base should give every subclass a portrait, title-barred web screen with a configured web view, then let the subclass load its own content.

Today `BaseWebViewActivity` has `onCreate(Bundle)` and `initWebView(BridgeWebView)` marked `native`, so the Java side has no lifecycle logic. There is a configuration routine, `configureWebView`, which ends by setting a transparent background, but nothing in Java calls it through `initWebView`. I want `onCreate` to call `super`, lock the screen to portrait, inflate `activity_hotel_facility_details_web`, look up `ivLeft` and `tvTitle`, and finally call the abstract `loadContent()`. `loadContent` has to come last so subclasses can touch the views. `initWebView` just delegates to `configureWebView`, and that keeps the existing setup in one place. I expose the two title-bar views as protected fields so subclasses can set the title and wire the back arrow themselves. I also add a small `setTitleBarBackgroundColor` helper that sets a drawable resource on `llTitleLayout`. The name says color, but it takes a resource id, so the doc comment spells that out.

This needs imports for `ActivityInfo`, `ImageView`, `TextView` and the module's `R`. Subclasses probably call `initWebView` from `loadContent` on a web view inside that layout, and I still need to check they don't also call `setContentView` themselves. A test should check that after creation the orientation is portrait, both views are non-null, and `loadContent` has run exactly once after the layout exists.